The editor's side screens (words, music, title, cover, the library picker and the previews) have no tests. Several of them show the clip in an Android VideoView. In the Robolectric setup that view never really plays: it reports no duration, never signals prepared or completed, and its position never moves. Screens that depend on the playing clip, such as holding a word over a stretch of video, therefore cannot be exercised. Tests are wanted that drive these screens the way the crop and rotate tests already drive theirs.

The shared test support for the editing screens already gives Robolectric a device media player, and it has a surfaces() helper. That helper brings up SurfaceView and TextureView surfaces and skips GL views. A VideoView is a SurfaceView, so today the helper would try to bring up its fake holder's callbacks. The stock ShadowVideoView records what is called on it, but it does not open the file or run a clock. Nothing reaches a prepared listener, getDuration stays unset, and getCurrentPosition only reflects seekTo calls. The words screen's check, where the hold must run past 1200 ms of playing video, could never pass.

My plan is a shadow for VideoView that extends ShadowVideoView and backs it with a real MediaPlayer. Under the existing DevicePlayer shadow, that player already decodes the test files and keeps time. In setVideoPath and setVideoURI I release any earlier player, create a new one, set the path and call prepareAsync. When it is prepared I mark the shadow as prepared, call setDuration with the player's duration, and pass the event on to the view's own prepared listener. Completion is forwarded the same way. Each of start, pause, seekTo and stopPlayback calls super, so the shadow's recorded state stays right, and then acts on the player, the first three only once it is prepared. I chose this over faking a clock in the shadow because the durations and positions then come from the same decoder the editor preview uses, so every screen sees one timeline.

There are edge cases. A start() called before prepare finishes is only recorded; the player does not start on its own when it becomes ready. For the screens under test, start comes from the prepared listener, but this needs a look. pause is guarded by isPlaying so a paused or completed player is never paused again. getCurrentPosition falls back to super while the player is not ready. setVideoURI uses uri.getPath(), which is fine for the file URIs these screens pass. A content URI would not work that way, and that is probably out of scope. surfaces() must now return early for VideoView, ahead of the general SurfaceView branch, because this view plays without a surface.

The other screens' tests need the editor-opening helpers that ClipScreensTest keeps private: editor(item), item(file), open(editor, function, screen) with its sent intent, result(screen) and shared(editor). I am moving them into the shared class as static helpers and leaving the rest of their logic alone. The main difference is that sent becomes a static field instead of an instance field. ClipScreensTest then calls EditMedia.item, EditMedia.editor and EditMedia.open. Moving them brings new imports: assertEquals, ShadowActivity, Date, the playback view, the video item and share helper, and Host.

Some app-side work comes with this. The caption screen's font strip should also list fonts that are not downloaded yet, and download them when tapped, because the words test picks a font from the font list. That change lives in the font picker itself.

The new SideScreensTest enables both shadows. Its first test opens the words screen through open() and waits for the VideoView's duration to equal the clip's 2000 ms. It holds the add button for more than a second of wall time, until playback is at 1200 ms or later. It checks that the empty text is refused with "请输入有效的内容", then sets a text, a style and a colour, and expects the word back in the editor. That test checks that the shadow reports a real duration and a position that advances.